When the teacher address list is refreshed and the request fails or returns no data, the screen switches to the empty state. This happens even when a previously loaded or cached list of teachers is already displayed, so users lose a usable list because of a transient failure. The list on screen should stay visible. The empty state should appear only when there is nothing to show.

Right now there are three failure paths, and each one unconditionally sets `stateView` to `MultiStateView.ViewState.EMPTY`. The HTTP callback's `onFail` and `onNoData` both call `emitter.onError` and then set EMPTY directly. The subscriber's `onError` also sets EMPTY after stopping `refreshLayout`. The existing comment in `onFail` already admits this happens even with a cached list on screen. So a failed refresh hides good data. The list itself lives in `phoneModel`, with teachers reachable through `getTeacher()`.

I'll keep the redundant EMPTY calls in the callbacks rather than restructure the flow, and guard all three with a single helper that reports whether `phoneModel` is non-null and holds a non-null, non-empty teacher list. One helper keeps the three sites consistent. I'll also correct the comment to say the empty state is skipped when a cached list is showing. The null checks cover a first load where nothing is cached yet, and in that case EMPTY should still appear. It is probably worth confirming that `phoneModel` is not cleared before the request, or the guard would never hold. A test should check two cases: with cached teachers, a failure or no-data response leaves the view state unchanged and stops refreshing; with no cache, it shows EMPTY.